The notification settings screen's action bar title does not show in the Roboto Slab font as intended. The screen title should use that typeface like the rest of the app's styled titles, so the header looks consistent.

In the title-setting override of NotificationSettingsActivityKt, the code builds a SpannableString and calls setSpan with the raw Typeface returned by ResourcesCompat.getFont. A Typeface is not a span, so the text renderer ignores it and the title draws in the default font. The order is also a problem. supportActionBar!!.title is set to the span first, and then AppUtils.setActionBarTitle runs with only s.toString(). That drops any styling, and it may overwrite the styled title, depending on what that helper does. I'd like to check that helper.

The fix wraps the typeface in the project's CustomTypefaceSpan, with an empty family string and the loaded font, so the span actually applies. It also assigns supportActionBar!!.title after the AppUtils call, so the styled text is what stays. Other span options don't take a loaded Typeface the way this class does, so I'll reuse it instead of writing a new span. getFont can probably return null, so I should confirm that CustomTypefaceSpan tolerates a null typeface. The else branch that calls super.setTitle stays as it is. A test should check that the action bar title is a Spanned that carries a CustomTypefaceSpan over the full length.